The start-order test class ends with a check of the database password converter's encrypt/decrypt round trip. That is not start-order behaviour and belongs to another module. The start-order tests should cover only start-order jobs, so failures there point to start-order code.

The last test in StartOrderJobsTest, passwordsAreStoredEncryptedAndReadBack, encrypts a string containing a quote with DBPasswordConverter. It asserts that the stored form does not contain the plain text and that decrypting it gives back the input. None of this touches BEClusOrderDataImpl, the start-order handlers or the start-order views that the rest of the class exercises. It tests a connection-pool utility from vrts.mgmt.db, so a break there would show up as a start-order failure. I am dropping the test, and the DBPasswordConverter import goes with it because nothing else in the class uses it. I still need to check whether another test covers that round trip before I treat it as covered.

I am doing the same pruning in VCenterJobsTest and adding a fallback test to StartStopJobsTest, so this fits a wider tidy-up of the suites. After the removal I need to confirm that assertEquals and Arrays are still used elsewhere in StartOrderJobsTest, so no unused imports are left. The remaining start-order tests, such as the over-long-id setSGOrder case, stay as they are.